The list menus need two fixes. First, they still take their row height from BitmapFont's old per-font height table, but BitmapFont now gives each logical font a line height taken from the phone's system font. Row spacing, the selection bar, the scroll area and the box sizing should all follow that line height.

Second, the scroll arrows on long lists are unreliable. At some scroll positions in the middle of a list that overflows, they disappear, so the player can't tell there is more to scroll. They should show whenever the list has more entries than are visible.

ListMenu works out most of its vertical layout from the height of font 0. The box target height is 6 padding, plus one font height per visible row, plus a 3-pixel gap between rows. The menu-16 content height, the header label position for menus 16 and 6, the half-height offset that centres each row, the selection highlight height and the step from one row to the next all use the same value. Every one of these reads BitmapFont.fontHeights[0]. BitmapFont now exposes the value as lineHeight, equal to the system font's getHeight(), so these reads must switch to it. I'll change every use in the file rather than add an alias on the BitmapFont side. An alias would keep two names for one number and invite them to drift apart. The arithmetic around each use stays as it is. Only the source of the height changes, so a font taller than 10 pixels simply makes the rows taller.

The arrow condition is a real logic error. The rows drawn run from firstVisible up to endVisible, which is exclusive, so the number shown is endVisible - firstVisible. The current test adds the two instead: firstVisible + endVisible != options[currentMenu].length. At the top of a list, firstVisible is 0, so the sum equals the count and the check happens to work. After scrolling, the sum is larger than the count and usually still unequal, so the arrows show. But whenever firstVisible + endVisible lands exactly on the list length, the arrows vanish even though rows are hidden. For example, with 8 options and rows 2 to 5 visible, 2 + 6 equals 8. The fix is to compare the visible count, endVisible - firstVisible, against the total.

Some edge cases stay as they are. Lists with a single option are still excluded by the length > 1 guard. A list that fits entirely has a visible count equal to its length, so no arrows appear, which is correct. For boxed menus, where menuType is 2, maxIndex is still reduced by maxVisibleRows - 1 inside the branch. I'm not touching that, but I should check that it agrees with how firstVisible and endVisible are computed for boxed lists. The scroll call that subtracts 0 * the line height, and the smallScreen branches that add 0, look odd. I'll leave them alone apart from the rename.

Other code that reads the old height table, if there is any, probably needs the same switch. I should search the project before building.

A test should open a menu with more options than MonkeyBallScreen.maxVisibleRows and scroll to a position where firstVisible + endVisible equals the option count. It should check that the scroll arrows are still painted there, and that a list short enough to fit shows none. A second check can confirm that row spacing follows lineHeight[0] + 3 for whatever system font the emulator provides.